When a picture is picked on the main screen, the launch harness builds a brand-new activity for the module intent. A device would instead hand that intent to the main screen that is already running, as the manifest's launch mode asks. The harness should behave the way the device does, and a test should lock in the manifest's part.

Today `LaunchApp.start` always calls `Robolectric.buildActivity(cls, intent).setup()`. It ignores the manifest, so `follow` ends up stacking a second main screen when the picture dialog starts the module. In `MainScreenHelpersTest`, the picture-dialog test only checks that the started intent carries a "modulename" extra. Nothing there says anything about how that intent should land. I want start to remember the `ActivityController` it built for each class. When an intent targets a class that is already running and whose `launchMode` is not `LAUNCH_MULTIPLE`, start should call `newIntent` on that controller instead of building a new one. I would rather read the launch mode from the `PackageManager` than hard-code the main activity's class. That way the harness follows whatever the manifest declares.

The first start of any class still builds fresh, and standard activities still get a new instance each time. `getActivityInfo` can throw, so both `start` and `follow` have to declare `Exception`. I also need to check that `RuntimeEnvironment` is imported where start uses it. The test should pin down that the component of the started intent resolves to `LAUNCH_SINGLE_TASK`. Then, if someone changes the manifest, the harness's assumption fails loudly in the test rather than quietly producing a duplicate screen.